The widget views used on the detail and personal screens each have their own names for the same things: attaching a click listener, getting the root view, hiding, and tearing down. Callers must remember which spelling goes with which widget. All of them should share one consistent set of calls, so hosting code reads the same everywhere.

In this fragment, `initContentView` attaches a `BrandProductWidgetClickListener` to the `ProductLinkPopupView` through `setActionListener`. `showLoadingView` hides `likeBar` with `hide()` but closes `bottomBar` with `dismiss()`. Other hosts have their own spellings: `setOnWidgetViewClickListener`, `setOnWidgetClickListener`, `setListener`, `getRootView`, `getView`, `destroy`. The new `com.rentalor.animation.ExViewWidget` base settles on `setClickListener`, `getContentView`, `show`/`hide`, `onDestroy` and an `OnWidgetClickListener`. The widget classes are moving onto that base or onto `BaseHolderView`, and every caller has to follow. I'm renaming call sites rather than keeping the old names as aliases, so that only one vocabulary remains.

Here the changes are small: `likeBar` gets `setClickListener`, and `bottomBar` gets `hide()`. I need to confirm that `bottomBar`'s class actually ends up with `hide()`, and that the old `dismiss()` didn't do more than set the view to GONE, such as animating or clearing state. `BrandProductWidgetClickListener` probably has to implement the shared listener interface. A test should check that after `showLoadingView` both bars are gone, and that a tap on the like bar still reaches the fragment's listener.